In the home fragment's weather section, both the offline fallback and the normal data path build the humidity and PM strings in single-use local variables (str4, str5, s2, s3). Those locals are then only passed to setText. The opaque names make the code harder to read for no gain. Simplify this without changing the text shown on screen in either case.

Right now updataError and addWeatherData each format the R.string.weather1 and R.string.weather2 resources with String.format. The result goes into a throwaway local, and the local is immediately handed to weatherSd.setText or weatherPm.setText. The names str4, str5, s2 and s3 carry no meaning, and none is used a second time. I'll inline each String.format call straight into its setText call. That is the smallest edit that removes the noise. A shared helper for the two weather lines would also work, but the two methods use different inputs: fixed values "52%", "29" and "良" in one, model getters in the other. A helper would add a layer for little benefit.

Behaviour must stay exactly the same. That includes evaluation order. In updataError, homeAllDataModel.getEva() is still called between the two setText calls, and its result is discarded. In addWeatherData, the ternary on getEva().equals("1") still picks "优" for "1" and "良" otherwise. It would still throw if getEva() returned null, as it does now. Nothing outside these two methods needs to change. A check should confirm that both labels render the same text offline and online as before.